The timetable title in the title item content declares its font weight with a cryptic type name, so it is unclear what the value is. The declaration should name the Compose font weight type so the code reads clearly and shows what is passed to the text call.

In TitleItemContent's invoke body, the non-skipping branch builds a title from the common_timetable string resource and a 14 font size. It then picks a weight from m2.o_2.z and passes it to va_2.b as the text-styling weight argument. The local is typed as m2.o_2, whose name says nothing. From its place among the text parameters it is probably androidx.compose.ui.text.font.FontWeight. I only retype the local to that fully qualified name. The value, the call and the skipToGroupEnd branch all stay the same.

I need to check that m2.o_2 really is FontWeight or a subtype of it, or the assignment will not compile. The other files being touched probably make this line up. I could rename the z reference too, but I leave the constant alone to keep the change small. No behaviour changes, so a compile and an existing render of the title are enough to confirm it.